The league news fetch sometimes never reports completion. If the request fails and returns no body, or the server replies with a message other than the one handled, the caller's feed-completed callback never fires, so anything waiting on it stays stuck. Every outcome should report completion.

In onPostExecute of LeagueNewsTask, listener.onFeedCompleted() runs only on certain paths. When the body s is null, because the request threw, the method ends without any callback. Inside the parsed response, completion is called only in the branch that deletes type=1 rows from TBL_FEED_URI. Any other message falls through silently. The exception handler already calls onFeedCompleted, so the JSON-failure path is covered. The gap is the two silent exits. The caller probably hides a spinner or moves on when that callback fires, and it waits forever otherwise.

I'll add an else branch next to the message check that calls onFeedCompleted, plus an outer else for the null body. I'll also update the comments that describe the old no-callback behaviour. I'm keeping these explicit branches rather than one unconditional call at the end of the method. That avoids a double call on paths that already complete, such as the catch and the delete branch. Tests should check exactly one onFeedCompleted call for a null body, for an unrecognised message, and for the existing cases.